The OCR records screen test only checks one case: an empty clap list switches to the instruction records. It runs against a hand-written fake HTTP delegate that hands back ready-made beans, inside a bare Application. So it never exercises the app's real bridge, host and URL setup, JSON parsing, or the intent the mine tab uses to open the screen. Tapping a record and seeing its photos is not tested at all.

I want tests that open the screen the way the app does and get answers over real HTTP from a local loopback. They should cover three things:

- an empty clap list moves the pager to the instruction records;
- tapping a clap record opens the photo pager, holding every photo, at the one tapped;
- tapping an instruction record loads its photos from the server and shows its title.

Today `OcrRecordActivityTest` runs under a plain `Application`. It calls `Bridge.init` and `CommonWidgetsInit.init` by hand, installs `RecordServer` as the HTTP delegate and points `OCRBridge` at a fake host. `RecordServer` answers `post` by building `OcrClapRecordResp` or `OcrJkRecordResp` objects directly and throws on `get`. The activity is built with no intent, the main looper is idled once, and the test checks three things: the first URL asked, that the pager sits on item 1, and that the instruction page's `dataLayout` is visible.

That setup skips most of what can break. No JSON is parsed, so a mismatch between the bean fields and what the server sends goes unnoticed; the fake sets `title` where real answers may carry `name`. The host comes from a lambda rather than `HostConfig`, and the intent extras from the mine tab are never built. Nothing taps a record either. The two detail screens fill their pagers with `adapter.setDatas`. I am switching them to the first-page helpers, `OcrClapRecordDetailHelper` and `OcrJkRecordDetailHelper`, probably so they load the same way the rest of the app does. I want tests that would catch a regression there.

I considered extending the fake delegate, but it would keep bypassing parsing and the app's own wiring. Instead I run under `TestBigApp` and start a `LocalHttpServer`. I register its `server.url` with `HostConfig.setHost` for the current host type, and I set the OCR host provider to an empty string with relative paths such as "clap/records" and "jk/records". That way the paths the server records match the ones it answers. I open the screen through `MagicCameraService().openOcrRecord` from a throwaway `Activity`, then build `OcrRecordActivity` from `nextStartedActivity`, so the real intent is used. Detail screens are reached the same way, from the intent the records screen starts on a tap. The server is closed in `@After`.

Answers now arrive from the loopback on other threads, so a single idle is not enough. A small `until` helper idles the main looper, checks a condition, and sleeps 20 ms, up to 500 times, for about 10 s at most. Each test waits on something visible: the adapter's item count, or a view holder existing at position 0. Helpers `page` and `list` find the clap or instruction fragment's view and its `rvMagicRecord`, which keeps the assertions readable.

For the clap case I serve two photos with the same `createAt`. I tap the `rl1` cell in the first view holder, which is probably the second photo's slot in a shared row. The detail pager should then hold both photos and sit at index 1. For the instruction case the list answer carries "指令3" and `instructId` 3, and "jk/detail" returns two photos. The thumbnail activity's pager must reach two pages and `detailTitle` must read "指令3". The body the server received for "jk/detail" must carry `instructId` 3, which pins the id passed through the intent into the request.

The first test keeps its original intent with tighter checks. The first path asked must be "clap/records", and the pager must move to item 1 once the instruction adapter holds two items. The instruction page's `dataLayout` must be visible. Together the three tests cover parsing, routing from the mine tab, and both detail screens through their new first-page loading.